Two startup and shutdown behaviours have no test coverage. When the server runs without Vault, slot purchasing should stay disabled: the player sees a clear message, and the locked slot stays visible with a no-economy hint. When the server stops, every loaded player's placed warp stones should be saved to their player data file. These paths matter because failures in them go unnoticed until real data or money is at stake.

StartupTest currently only checks the startup log lines, such as the PlaceholderAPI hook and the enabled message. I want two more tests there. The first starts a server with Vault left out, which I pass as an extra argument to TestServer; that argument probably names plugins to skip. It checks for the "Vault not found" log line. Then Alex opens the menu, clicks GUI slot 15, and gets the no-economy message. Item 14 must still be present, and "look" must report slot 15 as a RED_DYE "Unlock Slot" with the no-economy lore. I use "look" because it lists GUI slots counting from 1, while the inventory API counts from 0.

The second test covers two players, because a save that only handles the last or current player would pass a single-player check. Alex places a shop stone at GUI slot 10 and Bea at 19. After server.stop(), the log should say "JaldaTro disabled.", and each player's playerdata file, keyed by UUID, should contain "1-1: shop" and "1-2: shop". To support this, TestServer gains place() and player() helpers. run() now takes its mark from the length of log() rather than the raw output stream, so it keeps working after a stop or restart.